The list adapters across the app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ListView and so on. The cast is redundant with the generic findViewById, and lint and IDE inspections flag it. The punch-card list adapter, LosingWeightCardListAdapter, is one of the noisiest cases. The view-holder setup should read cleanly without those casts, behave exactly as it does now, and match the rest of the adapters being tidied in the same pass.

In getView, when convertView is null, LosingWeightCardListAdapter inflates item_punch_card and fills a ViewHolder. Most fields are set through a cast, as in (ImageView) convertView.findViewById(...) or (TextView) ..., for the avatar, name, time, picture, coach avatar, coach name, coach time, coach content and type views. A few fields, coachContainer, likeView and commentView, are already assigned without a cast. That suggests either their field types accept what findViewById returns, or the generic signature is already in effect. findViewById is generic on a recent compile SDK, so the target type is inferred from the field being assigned and the casts add nothing. I'm dropping every one of them rather than adding new wrapper helpers or moving to view binding. That keeps this a pure cleanup with identical runtime behaviour. A mismatched type still fails with a ClassCastException at the same assignment, just as it does today.

The only real risk is a holder field typed more broadly than the view it should hold, or a project compiled against an older SDK where findViewById returns plain View. In either case removing the cast would break compilation or change the inferred type. So I'll check that the compile SDK supports the generic form and that each ViewHolder field keeps its specific type. The same edit applies to the sibling adapters in this sweep, including the comment, likes, device-mode, store and plan adapters. There is no new behaviour to test; a successful build plus a quick scroll through the punch-card list, confirming rows still bind and recycle, is enough.